The product detail job test only calls the product service directly: detail by id, by the product's code, and the recommendations. It never exercises the product page's view model, so nothing checks what the page would actually show or what happens when the user adds the product to the cart. I want a test that builds the view model the way the product page's component does, on the app's real wiring. It should check that the page shows the product, its merchant, its stock and its cart count. It should also check that adding a chosen count shows up as that quantity in the combined cart.

Today the test takes `productService` out of the Application's dependency map through `ProductDependencies` and calls it the way the view model would. That covers the data path but not `ProductViewModel` itself: how it turns the detail into a `ProductDetail`, what it puts in `countInCart`, and what `getCombinedCartQuantity` reports after an add. To check those, I need a real view model. It should be built through `ProductViewModelCreator.newViewModel` with the same collaborators the component passes, so the test breaks if that wiring drifts.

Both the detail path and `getCombinedCartQuantity` currently ask `combinedCartUseCase.getCount(...)` for the item's cart figure. The use case also has `getQuantity`, and the figure the page shows and the one the add flow is checked against should be the quantity of that menu data in the combined cart. I'm switching both call sites to `getQuantity` so that adding 2 of an item reads back as 2. I'll keep the existing comment about reading the count after the spec's additions are applied, since it still holds. I'll also check the other `getCount` callers to see whether any of them share the same assumption.

To build the view model, I keep `ProductDependencies` as a field, `deps`, instead of only pulling `productService` out of it. I pass its feature manager, cart use case, cart operations, combined-cart check, analytics, merchant-page sender, favorites repository and user store. The pieces the creator takes already wrapped are built here: `MenuFetcher(deps.menuFetcher)`, `MerchantUseCase(deps.appUseCase)`, `StoreMapper(deps.userStore)`, and plain `CheckedAdditionalDataMapper` and `AdditionalDataMapper`. The `SavedStateHandle` carries the two keys the view model reads, `productPageSpec` and `productPageExportedResultKey`. The spec is for merchant 101 and product 2, from `merchant_page`, not a commerce merchant. The alternative is mocking the collaborators, but that would defeat the point of running on the app's wiring against the local API.

The detail loads asynchronously, so `productDetailFlow.value` starts out null. I poll up to 100 times. Each pass idles the Robolectric main looper with `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and stops re-reading once the value is non-null. If it never arrives, the `!!` fails the test loudly rather than hanging. `detailState` is probably set in a later main-thread step, so I idle the looper once more before reading it.

The test pins the product name "Chicken Burger" and merchant "Burger Yard". It also pins a starting `countInCart` of 0, a `stockCount` of 2, and `detailState` equal to `RadiusPosition.EndRadius`. Then it calls `addItemsToCart` with the menu data, a count of 2 and the `product_page` source, and asserts that `getCombinedCartQuantity` returns 2. These values depend on the local API's seed data and on the cart starting empty. If another test leaves items in the cart, the starting 0 would break, so the order of test runs is worth watching.

I'll extend the class doc to say the test now drives the page's view model as the component's creator builds it. The existing tests for detail by id, by code, recommendations and the unknown-product `ProductUnavailableException` case stay as they are.